Several test classes each look up the shadowed NotificationManager and AlarmManager themselves through long casts on getSystemService. The same boilerplate appears in StartTest, MiscTest and probably other tests. Every test should reach posted notifications and scheduled alarms in one shared, consistent way.

Right now StartTest reaches the first posted notification by casting activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wrapping it in shadowOf. MiscTest keeps its own private nm() and alarms() helpers built on RuntimeEnvironment.getApplication(). StartTest goes through the activity context and MiscTest goes through the application context. That is duplication, and the system-service lookup is written more than one way. The test harness Engine already drives push, tap and passTime, so it is the natural owner of accessors returning the ShadowNotificationManager and ShadowAlarmManager. I'd rather put them there than keep per-class helpers or a separate utility class.

StartTest then calls Engine.notifications().getAllNotifications() and drops its NotificationManager and Context imports. MiscTest loses nm(), alarms() and the now-unused imports. I still need to check whether other tests repeat the same lookup. Engine's accessors should probably resolve through the application context. The assertions stay the same: the first notification's content intent, the tap result, and the reported state "1" for "m-2".